The recording tests do not follow the paths the app really takes. The merge test builds and queues the append worker by hand and sets up WorkManager itself, so it never checks that the app's own scheduling joins the pieces and then publishes the joined video. The record-button tests pick an engine and recorder field that no longer match what the service uses. The main screen stays open after a test and reacts to later tests' broadcasts. The screen-off test expects stop to win over pause, but the Settings pause switch should take priority.

Today `startFromRecordButton` builds `MainActivity` with `setup()` and never tears it down. Its Videos list stays registered and keeps reacting to broadcasts sent by whatever test runs next, which makes results depend on test order. I keep the `ActivityController` in a field and run pause, stop and destroy on it in an `@After`. The list and trim tests close their hosts the same way, so the suites behave alike.

The record-button and max-file-size tests call `RecordingFixtures.setUp(engine = 0)`. They read the MediaRecorder through `peek<ScreenRecorder2>("recorder2")`. The service now keeps the `ScreenRecorder2` behind its `recorder` field for the engine these tests use. So I switch both tests to engine 1 and peek `"recorder"`. The engines test takes over engine 0 below N separately, through `recorder2`, so engine 0 is still covered. I also update the class doc so it no longer mentions an issue number or a "default engine".

The merge test is the larger change. At present it calls `WorkManager.initialize` with its own single-thread executor, swallowing the error if WorkManager is already set up. It then hand-builds a `OneTimeWorkRequest` for `WorkerAppendVideos` with input keys copied from the worker. That proves the worker can join two AAC pieces, but it skips everything the app does around it: the scheduler, the unique work name and the notification afterwards. I want the test to go through `CyriDorScheduler.appendVideos` with a `DocumentFile` for the output and the piece paths, the way the app does.

Going through the app's scheduler brings two problems. First, WorkManager has to come up through the app's own initialization, not a test-built configuration. On a device the app's declared providers are created at startup, but Robolectric creates them only on first use. So I read the package's providers with `PackageManager.GET_PROVIDERS` and acquire and close a client for each authority, which creates them. Second, the scheduler only joins pieces below N. I set `Build.VERSION.SDK_INT` to 23 just for the scheduling call, then put it back to 35 so the wait and assertions run as normal. The request id is no longer in my hands, so I look the work up by its unique name `APPEND_VIDEO` and expect a single entry.

The test should pin down four things. The work finishes as SUCCEEDED. The output's single track has (20 + 35) × 1024 samples of duration. Every piece file has been deleted. Notification 1234 is posted, showing the joined video is published. The last check is new and is the reason for going through the scheduler at all.

The screen-off test changes its expected priority. Right now it turns on pause, expects ACTION_PAUSE_RECORDING, then turns on stop as well and expects ACTION_STOP_RECORDING, so stop wins. The wanted rule is that the Settings pause switch wins over the stop option. So the sequence becomes: stop alone gives ACTION_STOP_RECORDING, and then adding pause gives ACTION_PAUSE_RECORDING. Both switches off should still send nothing. The receiver's decision order probably needs a matching change, and I still need to check `ScreenOffReceiver` for that. Finally, the imports follow the edits: the WorkManager `Configuration`, `Data`, `OneTimeWorkRequest`, the worker class and `Executors` go. `PackageManager`, `DocumentFile`, `Build`, the scheduler, `After`, `ActivityController` and `ReflectionHelpers` come in.